The assistant screen draws three texts inline with their own styling: the heard-speech preview, the voice error, and the recognized question. Their look is tied to this one screen and cannot be shared or kept consistent with other voice UI. These texts should come from one common set of voice UI pieces, and what they show should stay the same.

Right now AssistantScreen builds three Text calls itself. The heard preview (voice.recognizedPreview, falling back to voice.partial, and only when not empty) is wrapped in «» and styled bodyLarge. voice.error uses the error color of the color scheme. result.questionText uses titleSmall. I want all three to go through the shared VoiceComposables object in app.assistant, using PartialText, MessageText and QuestionText. That keeps the styling in one place and out of this screen. I'll add the import.

The call sites in this file already look odd. Nearby code invokes composables with an explicit currentComposer and a changed-flags argument. To match, I'll call each helper as (currentComposer, 0, text) and not write plain @Composable calls. The conditions stay exactly as they are: the isNotEmpty check on heard, the let on error, and the let on result. So nothing new shows up when these values are empty or null. I still need to check that each helper uses the same style and color as the inline Text it replaces: bodyLarge for the partial text, the error color for the message, and titleSmall for the question. A UI test should assert that the three strings appear, with «» around the heard text, under the same states as before.